The payment choice the user edits carries useBonus, bonusSum and totalSum, but nothing can read them back or find out how much bonus this order would actually get. Screens need those values, plus the bonus discount the service allows for the current order, capped by the order total and zero when the bonus is off.

Right now PaymentOptionsForEdit only stores useBonus, bonusSum and totalSum through its constructor. No accessors expose them, so any screen that shows the edited choice has to keep its own copy or work out the discount itself. I want plain getters for the three fields, with the boolean one named useBonus() to match the field. I also want one method that returns the effective discount. The limit comes from PaymentManager.getInstance().getBonusLimit(). Keeping the rule in one place is better than having each caller combine the limit and the total again.

The discount is the smaller of that limit and totalSum, and 0.0 whenever useBonus is false. The limit is read on each call, not stored, so the value probably follows the latest service state. bonusSum is left out of the cap on purpose. A test should pin down three cases: 0 when the bonus is off, the limit when it is below the total, and the total when the limit is higher. Callers that work out this number themselves still need a look.